The ad setup helper is very hard to read or change safely. It builds the banner, its size, the ad request, the collapsible-banner extras and the quit interstitial through classes and methods whose names say nothing about what they do. It also reads remote config through a holder and a cast on every access. The helper should use the real ad SDK, preference and remote-config types by name. The behaviour must stay the same: one banner in an empty bottom bar, the collapsible option, and the gated quit interstitial. Then the ad flow can be maintained and checked.

Today `setupAds` takes a parameter of type `x1.a_2?`. It looks up `R.id.bottom_bar` and adds a banner only when that group has no children. For every flag or ad unit it reads `RemoteConfig.holder` and casts `getInstance()` to `RemoteConfig`. The banner is an `s1.h_2` held as `s1.j_2`. Its size is either `s1.g.k`, used when the screen size comes back as -1, or `s1.g(width, max)`. After that it sets `adSize.d = true`. The request starts from `h3.c_2(9)`. When `use_collapsible_banner` is on, a bundle carrying "collapsible" = "bottom" and a random `collapsible_request_id` goes in through `builder.h`, and the ad loads through `a(s1.f_2(it))`. The quit interstitial is gated on the "coffee" boolean, read from `getSharedPreferences(w0_2.a(app), MODE_PRIVATE)`, and it loads through `E1.a_2.a(app, adUnit, request, AppOpenAdCallback(app))`.

None of these names explain what they are, and that is the whole problem. The neighbouring dialog code is moving the same way: it now uses `DialogFragment`, `requireContext`, `MaterialAlertDialogBuilder` and `PreferenceManager.getDefaultSharedPreferences`. So I'll write this helper against the named APIs as well. The parameter becomes `InitializationStatus?`. The banner becomes an `AdView` typed as `BaseAdView`, and its size is built with `AdSize`. The request is an `AdRequest.Builder` finished with `build()` and passed to `loadAd`. The interstitial goes through `InterstitialAd.load`. Remote config becomes a single `RemoteConfig.instance` from the `remoteconfig` package, which removes the repeated casts.

For the collapsible extras I'm using `addNetworkExtrasBundle(AdMobAdapter::class.java, bundle)`. The keys are AdMob's collapsible-banner extras, so tying them to the AdMob adapter class seems the right fit; the unclear `builder.h` took only the bundle. There are two mappings I'm less sure of. The first is the -1 fallback. The comment says a fixed size is used, and I'm mapping that branch to `AdSize.INVALID`. I need to confirm that this really is the size `s1.g.k` stood for, because otherwise the fallback banner stops rendering. The second is `adSize.d = true`. I'm dropping it because I'm not setting any public counterpart, and it's unclear what that field did, so the sizing is worth a look on a real device.

The preferences switch needs care. If `w0_2.a(context)` did not produce the same file name that `getDefaultSharedPreferences` uses, then a user's existing "coffee" = true would be read as false, and they would start seeing quit interstitials. The default file is probably named after the package, but I'll check that. The interstitial logic itself stays put. It still checks `interstitialShowing` and `interstitialAd`, and it still raises `interstitialShowing` before the request starts, so a second call during loading is a no-op. The banner still goes only into an empty bottom bar, so repeated calls never stack banners.

Other things have to change alongside this. `RemoteConfig` has to expose `instance` in its new package. Callers of `setupAds` must pass an `InitializationStatus`. `AppOpenAdCallback` probably needs to be an interstitial load callback for `InterstitialAd.load` to accept it, which is worth checking. The now-unused `Context` import may be left over and can go.

Tests should pin down a few behaviours. Calling `setupAds` twice leaves exactly one child in the bottom bar. With `show_banner` off, no view is added. With `use_collapsible_banner` on, the request carries the AdMob extras with "collapsible" = "bottom" and a non-empty request id. With `coffee` true, or with an interstitial already showing or held, no interstitial load starts. When `show_inter_on_quit` is on, the flag is set before the load call. A migration test should also confirm that a "coffee" value written under the old preference name is still read.